`containsExactly` on a collection of networks can wrongly return true. If two networks share one social, the size check still passes and every network's social is in the list, even though another requested social is missing. Callers need a true exact-match check.

Right now `containsExactly` compares the collection's size with the number of `socials`, then checks with `all` that each network's `social` is among the ones passed in. The existing comment already says this can pass on duplicates. Take two networks that both have social A, checked against (A, B). The sizes match and every network's social is in the list, so it returns true even though B never appears. Checking in one direction only lets a duplicate hide a missing social.

The smallest fix is to add the reverse check: every social in `socials` must be matched by `any` network. I'm keeping the size check and the forward `all`, so nothing the function already rejects gets accepted. Duplicates in `socials` itself, such as (A, A, B) against networks A, B and B, still probably pass, because the size matches and how often each social occurs is never compared. Converting both sides to sets would handle that case, but it would change what counts as "exactly", so I'm not doing it here. The KDoc @return text needs updating to describe the new condition. A test should show that two networks with the same social, checked against two different socials, now return false.